The tracking value types, Output among them, build their hashCode by calling helpers in an unclear third-party class, cn.jpush.android.ab.e_2, whose method names (a, d) say nothing about what they do. Hashing in our own model code should not rest on another library's internals. I want these classes to fold doubles and booleans through the project's shared utility instead. The hash contract with equals must stay intact.

Today Output.hashCode starts from Double.hashCode(latitude) * 31. It folds longitude, speedMps, nis, altitudeM and smoothAltitudeM through e_2.a, and the downweighted, recovered and predicted booleans through e_2.d. The nullable elevationState and eventKey each add 0 when null, timeMs goes through LogUtil.hashLong, and decision.hashCode() is added last. The only unusual dependency is e_2. The file already imports app.common.LogUtil, so the natural home is there: LogUtil.hashDouble(value, acc, 31) in place of e_2.a, and LogUtil.hashBoolean(acc, value, 31) in place of e_2.d. Keeping the same argument shapes keeps the edit mechanical and the folding order unchanged. I'd rather not inline the arithmetic in every class, because that multiplies the chances of getting one of them wrong.

The same swap is needed in PendingFormalPoint, Input, Elevation, HeightPoint, AutoPoi, Observation and ObservedHeader. LocationSnapshot and SystemMemorySnapshot still use helpers.LogUtil.mixLong, so they move to app.common.LogUtil.hashLong. The SystemMemorySnapshot toString also needs a replacement for e_2.n. I still need to confirm that the new helpers compute exactly what e_2 did, so that hash values don't shift. A test should check that equal Outputs hash equally, including with null elevationState and eventKey. It should also pin a few known hash values across the refactor.